The pager adapters pass the raw integer 1 as the FragmentPagerAdapter behavior and silence lint with @SuppressLint("WrongConstant"). HomePagerAdapter also force-casts each IFragment to Fragment. The intent of each behavior should be readable, lint should be able to check it, and the needless cast should go.

Today HomePagerAdapter, MainPagerAdapter and MaterialPagerAdapter all call the FragmentPagerAdapter constructor with a bare 1. Lint flags this as a WrongConstant, so Home and Main carry @SuppressLint("WrongConstant") to hide it. The value is meant to be the resume-only-current-fragment behavior, but a magic number hides that and keeps lint from catching a wrong value. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT explicitly in all three. That keeps the intended behavior, and the suppression annotations and their imports can then be removed rather than kept as blanket silencers.

In HomePagerAdapter, getItem casts getFragment(position) to Fragment, and the comment warns that this throws ClassCastException if an IFragment is not a Fragment. IFragment extends Fragment, so getFragment already returns a Fragment and the cast does nothing. I'll return it directly and update the comment. A quick check should confirm the pager still resumes only the visible page.